Several fields on Actor are named for something they do not hold, and it makes the game logic hard to read. The field called depth is the entity's type: level type, collision map lookup, enemies, items, doors and keys all switch on it. animCounter is the current script state that setState writes. speedBoost is a countdown of frames the script waits. lastFrame is the number of tile rows in the sprite sheet. I want these fields to carry names that say what they mean, everywhere they are used, including comments and tests. Game behaviour must not change.

Right now Actor has the byte fields depth, animCounter, speedBoost and lastFrame. Looking at how they are used shows what each one is for. ScriptEngine.findByType and findEntities compare actor.depth against a tag. GameCanvas derives levelType as depth - 1, finds the collision map by type 120, and switches on depth for enemies (5, 6, 3 and below), gold (11, 12), collectibles (14..17), doors (30..34) and keys (35..39). So depth is an entity type, not a drawing order. animCounter is what setState writes from its offset, and what opcode 13 writes from its minor value. GameCanvas uses 3, 4, 5, 6, 7, 8 and 9 as player states: standing, walking, jumping, falling, hurt, ladder and dead. speedBoost is set by opcode 11 to minor - 1, and the script step decrements it and returns while it is above zero, so it is a wait counter. lastFrame divides frameSet.height to give cellHeight, so it is a row count.

The misleading names are the whole problem. Someone reading `playerState.animCounter < 7` or `fallLimit[actor.depth]` is pushed toward the wrong idea. I'll rename them to type, state, waitTime and tileRows. I thought about leaving the fields alone and adding accessor methods with better names. That would leave two names for the same data, and the code reads the fields directly in many places anyway. A direct rename is simpler and leaves no dead aliases.

In GameCanvas this is mechanical, but it is spread widely. It covers the level setup loop, both movement routines (the platform one with ladders, and the scrolling one), the collision check with fallLimit, the enemy patrol guard, the entity switch with its trigger, item, door and key cases, the dialog close, the HUD offset choice, the scroll pull-back and the end-of-level death check. Some comments spell out the meaning ("Depths 14..17 map to ids 0..3", "Key depth 35 + n sets bit n") and have to say type, and the speedBoost comment should say waitTime. The arithmetic must stay exactly as it is. That means `colour & 31`, `21 + type - 14`, `1 << (type - 30)` and `1 << (type - 35)`, with all the state numbers unchanged.

The wider project also needs changing. Actor's declarations and its reset method must use the new names. ScriptEngine touches these fields in setState, the wait check, the sprite setup opcode, opcodes 11, 12 (minor 2 sets type) and 13, and both finders. The Phone test helper, with standStill, actor(int) and the failure message, needs updating too, as do the test classes that read or assign p.animCounter directly. Other code may still use the old names. The compiler will catch any field I miss, but comments and string text are not checked, so I should grep for the old words as well.

One edge case is that the helper parameter in Phone, actor(int depth), is only a local name. I'll rename it to match so the code reads consistently. Because this is only a rename, there are no runtime edge cases in the logic. The only risk is renaming one use and missing a related one, or changing a constant by accident while editing nearby text.

For testing, the existing rule tests already pin down behaviour in terms of state values. A player on ground 0x42, 0x81 or 0xC1 stays in 3 and falls into 6 when the ground goes, hazards move 3 to 7 and drop velocity[10] from 4 to 3, landing snaps to 3, and ladder state 8 ends in 3. LivesTest checks state 9 and the restart into state 3. Those tests should pass unchanged except for the field name. That is the evidence that behaviour is the same. No new assertions are needed beyond making sure the suite compiles against the new names and stays green.